The channel-selection screen still calls its Rx chains and title bar through single-letter methods such as `.a()` and `.b()`, and through `setLeftButton`. That makes the code hard to read and out of step with the other screens. It should use the readable RxJava and title-layout names so the flow is clear and consistent.

Right now SelectChannelActivity builds the add-schedule chain with `.a(RxSchedulers.executorToMain())`, `.a(bindLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. Nobody can tell from these names which call composes a transformer, which switches threads and which subscribes. The back arrow goes through `setLeftButton`. The sibling screens (RuleDetailActivity, ChangeDeviceActivity, GiveNameActivity) are moving to `compose`, `observeOn`, `subscribe` and `getTitleLayout().setLeftIcon`, so this screen should follow the same vocabulary.

I keep the order of operations exactly as it is. The executor transformer comes first, then the lifecycle binding, then the main-thread hop, then the `ResponseCallback<Void>`. Only the names and their meaning become explicit. The lifecycle transformer is spelled `bindToLifecycle()`, which matches what the other activities call. Mapping each `.a` to `compose` or `observeOn` depends on the argument, so I check each one. A quick check should confirm that the back icon still finishes the activity. Adding a schedule should still end in `dismissDialog()` on failure and run on the main thread.